Our generated GraphQL selection objects, including the payment details section, are built through helpers in the `zb` package. Those helpers have unclear names (`m_2`, `n_2`, `o_2`) and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from reading a file which call marks a field non-null, which wraps a list, or which attaches sub-selections.

We want these selection files to use the Apollo runtime's compiled selection API directly, so the shape of each query is readable and checkable. The selection trees must stay exactly what they are today.

Today every list in `paymentDetailsSectionSelections` is assembled from `zb` helpers. Judging by how they are used, `m_2.a(name, type)` starts a field and `.c()` finishes it, and `.e(list)` attaches a sub-selection. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds a fragment spread. `o_2.b` appears to mark a type non-null and `o_2.a` appears to wrap it in a list. The element type everywhere is `s`. The structure is sound; the problem is that none of it can be read without already knowing what each letter means.

These calls map one-for-one onto Apollo's compiled types:
- `CompiledField.Builder` with `selections` and `build` for fields.
- `CompiledFragment.Builder` with `selections` and `build` for fragment spreads.
- `CompiledNotNullType` and `CompiledListType` for the type wrappers.
- `CompiledSelection` as the list element type.

I'm importing the field, fragment and selection types under the existing aliases `m_2`, `n_2` and `s`. The other option is renaming every identifier. The alias route keeps the `List<s>` declarations and call-site receivers unchanged across many files, and it keeps the churn mechanical. `o_2` is the one I can't alias: its two methods become two distinct constructors, so I import `CompiledNotNullType` and `CompiledListType` by their real names.

The risky part is nullability and nesting. The root `items` field must stay non-null list of non-null `JobDetailsPaymentItem`, with the wrappers in the same order as before. The item-level `title` and the root `title` stay non-null. `detail`, `clickTrackingData`, `description` and `warningMessage` stay nullable and unwrapped. Every `__typename` field keeps its non-null `GraphQLString`. The fragment spreads must keep their type conditions and possible types (`FormattedText`, `TrackingData`). They must also keep pointing at the shared `formattedTextSelections.root` and `trackingDataFieldsSelections.root`, since other fragments reuse those.

The same conversion has to happen in every selection object that imports from `zb`. Some of them also use `k_2`, `l_2` and `u_2`, which correspond to `CompiledArgument`, `CompiledCondition` and `CompiledVariable`. I still need to check that their builder call shapes translate as cleanly as fields and fragments do. I also need to confirm the module depends on the Apollo api artifact. Once nothing references `zb`, those helpers can probably be deleted, but I'll search the whole project for remaining uses first.

A test should build `paymentDetailsSectionSelections.root` and assert its exact tree:
- the three root fields, in order;
- the exact wrapper nesting on `items`;
- the nullability of each item field;
- the fragment type conditions.

Ideally it compares the result against a snapshot taken before the conversion, so any drift in wrapper order or in a dropped sub-selection fails loudly.